The photo-picker callbacks have misleading names. The call that receives picked image paths reads like it sets dialog options. The call that opens the photo-source dialog reads like an upload has begun. The call that limits gallery picks sounds like it counts options. Rename them so presenters are easier to read and maintain.

Today the presenter's pickPhoto calls getView().onUploadStarted() when the placeholder cell "DEFAULT_ADD" is tapped. That method only shows the option dialog, and it does nothing unless showOptionList ran first. showOptionList itself builds the dialog without showing it. setSelectableOptions receives the compressed paths from the picker result and starts the upload. getOptionCount returns free slots, which in this presenter is 3 minus the non-placeholder entries, and TakePhotoView uses that number to choose between single and multiple pick.

Each name describes the wrong thing. I rename them to onPhotosPicked, showOptionDialog, setOptionList and getMaxPickCount, and I don't change any behaviour. Because these are interface methods on ImagePickerView and on the view side, every implementer must move together with the declarations. That includes this presenter, UploadPhotoPresenter, PreTravelConfirm, OrderDetail, SelfCheck2, UploadIdCard, WebPresenter and the TakePhotoView callers, including any super calls and the comments that name the old methods. Anything else that implements the interface still needs a check. There is no new logic, so a successful compile is the main check, and the placeholder tap should still open the dialog.